The chat activity's session-startup methods have names that don't say what they do, and they are getting clearer names. When a session opens successfully, this observer must keep triggering the same startup work, in the same order, and still notify the session-opened listener.

When the open-session response has status code 1, this observer logs success and then calls four activity methods in order: fetchSystemMessages, loadInitialHistory, observeTypingState, observeTimeSync. It then passes teamId and the server session to SessionManager's sessionOpenedListener, if one is set. The activity is being cleaned up with descriptive names. fetchSystemMessages probably becomes observeNetworkSession, loadInitialHistory becomes loadRecentMessages, and observeTimeSync becomes observeSyncTime. observeTypingState keeps its name. CreateSessionObserver calls the same methods, so it needs the same update.

I only update the call sites and keep each call in its current position. The network-session observer still runs before the recent-message load here. I don't adopt CreateSessionObserver's different order, because that would change behaviour in a step that should only rename. Other status codes are left alone. A test should check that a successful open runs all four setup steps in this order, and that the listener gets teamId and the server session.